The activities that play training videos reach the player through single-letter calls such as i(), j(), b(), l() and m(this). Their comments then have to explain what each letter does, and they are easy to misread. I want these calls to use descriptive member names: instance, isPlaying, backPress, pause, releasePlayerAndView, start and currentPosition. Behaviour must not change. The play-state polling, back-press handling, pause-on-pause and release-on-destroy should all work exactly as they do now, just readable.

This activity polls the player every second while isActivityOn is set. It sends getTrainCampLearn("1") when MediaPlayerManager.i().j() turns true and "2" when it turns false, and a steady state sends nothing. onBackPressed leaves the screen only when i().b() returns false. onPause calls i().l(), and onDestroy clears isActivityOn and calls i().m(this). None of these names says what it does. The player-side members are probably being renamed at the same time, to instance(), isPlaying(), backPress(), pause() and releasePlayerAndView(), so every call site has to follow them or the build breaks. I could wrap the old calls in local extension functions, but that keeps two vocabularies in use. Renaming the call sites directly is simpler, and the comments that quote the letters should be updated with them.

The change is mechanical, so the conditions must come through untouched: the negation in the back-press check, the transition-only reporting, and the order in onDestroy, where the loop flag is cleared before release. Other activities use the same player and need the same renames. In VideoPlayActivity, g() becomes currentPosition and q.O() becomes mediaPlayer.duration, and there the ExoPlayer now takes the context in its constructor. In GtVideoActivity, panel.j() becomes onStatePaused(). In TrainLiveActivity, setCurrentPosition on the adapter becomes plain property assignment. A test should pin down that play/pause transitions still send "1" and "2" exactly once each, and that back is still consumed while the player handles it.